On the pay page, rapidly tapping the last item (the support entry) still opens the support page several times, even though a click throttle is in place. The page can also crash when the generated Android version list is empty. Both should be fixed.

In the item click listener, the branch for the last item calls ClickThrottle.getInstance().isFastClick(), but it throws away the result and carries on. The comment says it is meant to guard against repeated taps, yet every tap goes on to work out the orderCardType and open support. The fix is to return from setOnItemClickListener when isFastClick() is true. I am keeping the existing throttle helper rather than adding a debounce of my own, and I leave the other items unchanged.

Separately, androidList.first() throws if PayPageHelper.generateAndroidList returns an empty list. The code that follows already handles a null androidVersion with an `if (androidVersion != null)` check, so firstOrNull() fits it. I still need to check that getCurrentAndroidVersion accepts a nullable parameter. Tests should confirm that two quick taps on the last item open support only once, and that an empty androidList skips the caching and setAndroidList call without crashing.